The login screen does not actually log anyone in. Tapping the login button opens the home screen straight away, before the phone number is even checked, and neither the password path nor the SMS-code path talks to the server. The "send code" button disables itself and then nothing is sent. Login should go through the server with phone plus password, or phone plus SMS code. It should save the session on success, show the server's message or a network error on failure, and only then open the home screen. The forgot-password link should also open its screen in the right mode.

Right now doLogin starts MainActivity as its very first statement. The phone-number check and everything after it run only after the user has already been let in. Both branches are stubs: Do_login and Do_CheckMsg are empty. The code-sending method checks the phone and sets mTvloginCode unclickable. It then builds a JSONObject holding the phone and does nothing with it, so the button stays dead and no SMS is ever requested.

I'll remove the unconditional startActivity so the existing validation actually gates login. The two credential modes differ only in the field name: "password" versus "code". Both read the same mEtloginPass field. So I'll route both stubs into one login(key) method. It posts phone plus that key to the USER_LOGIN endpoint from CoreManager's config, using HttpUtils with a BaseCallback<String>. I prefer a single helper to two near-copies. The request style matches the register screen, which I'm converting to form params through the same HttpUtils stack. I'm not using the ACache/NetWorkManager path this package already imports. I want the session kept where CoreManager can see it, because MyApplication's logout reads the telephone and access token back from CoreManager.

On a response I treat anything other than a result code of 200 as a failure and show getResultMsg. On success I parse the data string as JSON and take access_token, userId, telephone and account, then pass them to CoreManager.saveLogin. That static helper still needs a look, and it may need adding. If any key is missing or the data isn't JSON, I show tip_server_error and stay on the screen rather than entering the app half-logged-in. Only after a successful save do I start MainActivity and finish this activity, so back doesn't return to the login form. Network failures go to ToastUtil.showNetError.

For sending the code I drop the unused JSONObject and post phone with type "1" to SEND_AUTH_CODE. Registration uses type "3" for the same endpoint. On 200 I schedule sixty delayed messages on textHandler, each with `what` equal to the seconds remaining, one second apart. That relies on textHandler rendering the countdown and re-enabling the button at the end, which I should confirm. On a non-200 result or a network error I re-enable mTvloginCode immediately so the user can retry. Otherwise the button would stay disabled forever.

The forgot-password link should pass a "type" extra of "2" to ForGetPassActivity. That screen presumably uses it to pick the reset-code type, and I need to check it reads that extra. One edge case remains: the delayed countdown messages will still be queued if the activity finishes mid-countdown. I should check whether the handler is cleared in onDestroy.

Tests should pin down several things. Tapping login with an invalid phone shows the tip and does not start MainActivity. A 200 response with valid data saves the session and opens MainActivity. A non-200 response shows the server message and stays put. Malformed data shows the server-error tip. The code request carries type "1", disables the button on success, and re-enables it on failure. The forgot-password intent carries type "2".